The generated view-binding classes, NotifyGifReminderCompactBinding among them, do not build. They import and reference the resource id and layout classes of com.quatevex.common.app as R$id and R$layout. Java source cannot resolve those names, so the module stops compiling. The bindings need to reference the layout and view ids through the normal R class so the project builds again. Inflating and binding must behave exactly as they do now, including which missing view id a failed bind reports.

Today the binding's inflate method loads R$layout.notify_gif_reminder_compact without attaching it. It adds the root to the parent only when attachToParent is true. bind then works through a labelled missingId block. It looks up notify_action, notify_content, notify_gif_button_box and notify_title one by one with c_2.i, assigning id before each lookup and breaking out on the first null. The logic is fine. What breaks is the naming. R$id and R$layout are the binary names of the nested classes R.id and R.layout, and javac does not resolve a nested class from source through its dollar-sign binary name. So these imports fail.

The fix is to import com.quatevex.common.app.R once and write R.layout.x and R.id.x. I could write nested imports of R.id and R.layout instead, but that leaves bare id and layout names that are easy to confuse with the local int id. The single R import matches ordinary Android style. I have to check that nothing else in each file already brings in a different class named R.

The same pattern sits in many binding classes, including LayoutBottomBinding, DialogActivityuploadBinding, ItemFeaturedBinding, DialogSurveyBinding, WebviewActivityBinding and DialogCheckWallpaperBinding, and probably more. I'll search the project for R$ and sweep them all in one pass, touching only imports and references. The c_2, h_2 and ViewFinder lookup calls stay as they are. A test should inflate each layout and bind it without throwing. It should also confirm that a root missing a view fails with that view's id, such as notify_title, since the id-before-lookup ordering has to be preserved.